The clock-in screen does not compile cleanly against the project's real dependencies. It refers to RxJava, the scheduler helpers and the animation interpolator through short, unclear names such as l, f_2 with a method a, c_2 and e.b.x.b_2, and it calls getClockCarNums on the clock service. These names do not match the public RxJava 2, RxAndroid and AndroidX APIs used elsewhere. The screen should build against those libraries and use the current name of the clock service call. The clock, the car-number picker, the spinner arrow animation and the location permission prompt must behave as they do today.

Today the activity runs four reactive or animated flows. updateTime starts a one-second interval, binds it to the lifecycle, moves to the main thread, and calls updateTimeText on each tick. It keeps the subscription in mDisposable so onDestroy can dispose it as well. getClockNum asks the clock service for car numbers on a background scheduler and handles the result on the main thread. On success it rebuilds mCarNums and the spinner adapter. On failure it prints the stack trace and logs "getClockedNums exception in clock". The spinner arrow rotates between 0 and 180 with an ObjectAnimator. checkPermissions requests ACCESS_COARSE_LOCATION and shows a dialog only if no permission dialog is already showing. All four use types whose names are unclear: l, f_2 with a callback method a, e.b.e0.a.b(), e.b.w.b.a.a(), e.b.x.b_2 and c_2.

The cause is simple. These identifiers are not the public API of the libraries the project depends on, so the file will not resolve them. Going by how each one is used, I map them this way. l.interval is Observable.interval. f_2 with a(T) is Consumer with accept(T). e.b.e0.a.b() in subscribeOn is Schedulers.io(). e.b.w.b.a.a() in observeOn is AndroidSchedulers.mainThread(). The disposable field type is Disposable. The interpolator built without arguments for the arrow is LinearOutSlowInInterpolator from androidx.interpolator. The sibling activities get the same mapping, with RxPermissions, Action and Function in place of their unclear counterparts. That agreement gives me confidence in it.

I keep the anonymous inner classes and only rename their types and method overrides. I do not switch to lambdas or method references. This keeps the change mechanical and readable next to the other activities, which also keep anonymous classes. It also avoids depending on the module's Java language level. I keep the explicit mDisposable field even though compose(bindToLifecycle()) already ends the stream. The comment on updateTime says the field exists on purpose for onDestroy, and this is a type fix, not a lifecycle redesign.

The service call changes from getClockCarNums to listClockCarnums. That only works if ClockApi declares the method under that name with the same return type, an observable of BaseResponseEntity holding a list of ClockNumResponseEntity. I still need to check that interface, and any other callers of the old name, before building. The success condition stays exactly as it is: the response is non-null, getCode() equals 0 and getData() is non-null. The error log text also stays as it is, even though it says "getClockedNums".

Scheduler choice matters here. The car-number request must subscribe on the I/O scheduler and observe on the main thread. The interval has no subscribeOn, so it keeps RxJava's default computation scheduler for ticking and moves to the main thread only for updateTimeText. Mixing these up would either block the UI or touch views off the main thread. The rotation keeps its start and end values. Only the interpolator class name changes, and it needs the androidx interpolator artifact on the classpath, which I should confirm in the build file.

A test should check four things. The time text refreshes on the main thread about once per second while the activity is alive, and stops after destroy. A successful car-number response with code 0 fills the spinner adapter. A failed or non-zero response leaves it untouched. Denying location permission shows exactly one dialog, even when the user is prompted again. A clean compile of the module is itself the main check that every renamed type resolves.